The certification form screen relies on bare numeric literals where Android framework constants belong. Toast durations are passed as 0, and the photo-tip dialog's window height is set to -2. The city list adapter hides a row image with setVisibility(8) and carries a comment explaining that 8 means GONE. The magic numbers make the code hard to read and easy to get wrong when edited. Every such call should use the named framework constant for the value it already passes, and the toasts, dialog sizing and row visibility should behave exactly as they do now.

In CertificationMsgActivity the submit path validates the name, region, master type, skill areas and uploaded pictures in turn. Each failure shows a Toast built with a literal 0 for the duration. The same holds for the "uploading" guard and the server-error branch that shows ApiAccessor.reqstrinfo. In the photo-tip dialog setup, the window is sized to 80% of the display width with a height of -2. None of these is wrong at runtime: 0 is Toast.LENGTH_SHORT and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The problem is readability and intent. A reader has to know the framework's integer values to see that the dialog wraps its content and the toasts are short.

I am going to replace each literal with the constant whose value it already has. That means Toast.LENGTH_SHORT for every 0 duration and ViewGroup.LayoutParams.WRAP_CONTENT for the -2 height. I'll add the android.view.ViewGroup import, since the file does not import it yet. I considered switching some messages to LENGTH_LONG, or giving the dialog an explicit pixel height. Both would change behaviour, and the goal here is a pure clarity change, so I'm matching the existing values exactly. There is one Toast.makeText call between the skill-area and picture checks whose duration argument I don't have in front of me; I'll check it and treat it the same way if it also passes a bare literal. The surrounding nesting, message strings and the finish() on success stay as they are.

The same cleanup applies in CityListAdapter. There, normal.setVisibility(8) becomes View.GONE, and the comment that only existed to explain the 8 is trimmed to state the intent.

Since every constant equals the literal it replaces, there is no edge case in behaviour. A test would only need to confirm that the validation toasts still use the short duration, that the dialog still wraps its height at 80% width, and that city rows still hide the normal image.